Calls into the editor screen through its module methods are rejected even when the arguments are right. Dispatching a component event, dispatching a generic event, the method that takes a Bundle, and the error reporter that takes a thrown error all demand an Editor_Screen where the real caller passes something else. So events never reach their handlers and runtime errors are never reported. These matchers should accept the argument types the callers actually pass.

The selector checks in match1 and match4 are written as if the screen instance were always passed first. Case 131 only accepts an Editor_Screen, and case 119 does the same. In match4, case 132 expects Editor_Screen, Component, String, String, and case 133 expects Editor_Screen, Component, String. Every argument is shifted one position to the right, and most are typed wrongly. A real dispatchEvent call passes the component, its name, the event name and an Object[] of event arguments, so it fails on the first check with -786431. I will align the checks with the real signatures. Case 131 takes a Throwable, and case 119 takes a Bundle. Case 132 takes Component, String, String, Object[]. Case 133 takes Component and String, then the flag and the argument array.

For 133 I leave the third argument unchecked rather than insisting on a Boolean. It is a flag, and its apply4 probably treats anything but Boolean.FALSE as true, as the Home screen's does, though I still need to check that. The fourth argument of 133 also stays unchecked, as it is now. The rejection codes keep their meaning: each code is one higher than the last, marking the first argument position that fails.

Home_Screen's frame has the same shifted checks and needs the same correction. Tests should assert each rejection code for a single bad position in 132. They should show that 133 rejects a non-String name with -786430 but accepts any flag. A Bundle must match 119 while the screen itself does not, and an IOException must match 131.